The view-binding classes look up each view through a helper called Utils.d. The name says nothing about what the call does: it finds a required view by id and returns it as the field's declared type. Anyone reading or extending these bindings, such as the coin-gains bottom sheet dialog, has to go look up what d means. These call sites should use a descriptive name. The binding classes then read clearly and stay consistent with one another, and their behaviour does not change at all.

In the coin-gains dialog binding, the constructor assigns five fields through Utils.d. Each call takes the root view, the view id, a "field '...'" description and the expected class. The fields are linearLayoutProgress, myWebView, constraintLayoutTitle, toolbarTitle and imageButtonClose. The close button's id comes from com.galderio.meet.R, not the imported com.lordavex.who.R, and a comment already notes this. I keep that reference as it is, because changing the R class would change which id is used. The problem is the method name. It is unclear why it is called d, and the comments in the other bindings have to explain what it does.

I plan to call Utils.findRequiredViewAsType at every site, with the same arguments in the same order. The ids, description strings and classes stay the same, so the only difference is readability. I won't add a local wrapper or alias in each binding class. That would spread the naming problem around instead of fixing it at the source. The target of the rename is one method on Utils, so every caller has to move together. This includes MainActivity_ViewBinding, where the header comment names the helper and needs updating, plus PrivateCallActivity_ViewBinding and CallTabFragment_ViewBinding. Utils itself needs a look to confirm the method exists under the new name with the same signature, and that no caller still refers to d.

A test should check that the project compiles and that each binding still fills every field with a view of the declared class. It should also check that a missing id still fails with the field-naming message, so the new name keeps the required-view behaviour.